The click listeners that open each channel screen refer to their owning activity through a field named `outer`. That name reads like a leftover from an inner class and says nothing about what the field holds. The field should instead name the activity it refers to, so the listeners read clearly and stay consistent with one another.

HomeEroupClickListener keeps a final HomeActivity reference called `outer`. On click it retargets the shared intent `i` to EroupActivity and starts it. The name `outer` is unclear now that the listener is its own top-level class. I'm renaming the field and the constructor parameter to `activity` and assigning through `this.activity`. Behaviour doesn't change: `i` still has only its component replaced by setClass, so any extras already on it still go along, and the existing comment stays accurate.

The same rename goes across the sibling listeners, including HomeMbc, HomeSsc, HomeArab, HomeOsn, HomeKids, HomeSport, HomeIslamic, HomeMovi, HomeMatch and ChannelsHomeClickListener, so none of them keeps the old name. Because the field is package-private, I still need to search the package for any other code that reads `.outer` on these listeners. No new test is needed beyond confirming the project compiles and each button still opens its screen.